The LDAP mapping pages are hard to read because several names say the wrong thing. The debug line counter on the shared property-book base page is called `m_int`, which says nothing about its purpose. On the class-list page, the list of object class mappings is named as if it held attributes. On both the class and attribute list pages, the local holding the "row" key prefix is named after classes or attributes. Please give these clear, accurate names so the code says what it does. Behaviour must not change, and the property keys the pages produce must stay exactly the same.

Today `LDAPPropertyBookPage` declares a protected `int m_int`. Subclasses pre-increment it and pass it to `m_debug.out` as a running line number for debug output. `ClassListMapPage.execute()` does this in its exception handler. The name gives a reader no hint that it is a debug sequence counter, so I am renaming it to `m_debugLine`. Because the field is protected, any subclass that touches `m_int` breaks at compile time after the rename. I still need to search the project for every other use and update them in the same change, not just the one in `ClassListMapPage`.

In `ClassListMapPage`, both the save path and the read path build `new MappingsList(2, nsobj, c)`. The existing comment says selector 2 is the one `readData` uses. The surrounding code treats the result as object class data: it fills `m_classMapData` and sits next to `readNDSClasses`. Yet the local is called `objAttrList`, which looks copied from the attribute page and suggests attribute mappings. I am renaming it to `objClassList` in both places. The selector value and the calls to `saveData` and `readData` stay as they are.

The property-filling method in each page holds the string "row" in a local: `classAttr` in `ClassListMapPage` and `attr` in `AttrListMapPage`. The value is only a key prefix. Each mapping produces keys such as row0nds, row0ldap, row0ldapSec, row0desc and row0obsolete, and the count goes under "row." plus a localized key. I am calling it `rowPrefix` in both pages so the two read the same way. The literal stays "row", so every key built from it is unchanged. That matters, because the comment on the attribute page warns that readers must look up the count with the same resource key. Anything consuming these properties, probably the page templates, must keep working without edits.

I considered going further. I could lift "row" into a shared constant on the base page, since both subclasses use it. I could also pull the repeated `(Mapping) m_classMapData.elementAt(i)` casts into a local per iteration. Both are reasonable, but they go beyond naming. Adding a constant to the base class also widens what other pages can depend on. I am keeping this to renames so it is easy to review as behaviour-neutral, and leaving those cleanups for later.

Nothing here affects edge cases, because no logic changes. The null handling stays as it is: a null secondary-name list becomes an empty string, and a null `getObsolete` throws into the catch. The exception path still sets `success` to false, records "LDAP.ErrMsg.Exception" and puts `e.toString()` into `args[0]`. The only change is the name of the counter it increments.

For testing, compiling the whole project is the main check, since a missed `m_int` in another subclass would fail there. Beyond that, a test should pin the property keys. For a page with a couple of mappings, it should confirm that row0nds through row1obsolete and the "row." count key are present with the expected values, the same as before. A debug-path test could check that the counter still increases on each logged line.